Boolean fields in our parcelable models, such as Operation2's canEdit and canDelete, go through a project-specific ParcelUtils helper instead of Parcel's own boolean read and write calls. Callers should use the platform API directly, so this duplicate helper can be retired across all models.

Operation2.writeToParcel writes canEdit and then canDelete through ParcelUtils.writeBoolean. The parcel constructor reads them back with ParcelUtils.readBoolean in the same order, between bookingId and blockName. Booking, VineyardBlock, ProductBatch2, DefaultOptionResult and UserProfile follow the same pattern, so I am switching all of them together and dropping the ParcelUtils import from each. Within each class the reads and writes must change together. A model whose writer and reader disagree on encoding would desync every field after the first boolean.

The fix is to call dest.writeBoolean and parcel.readBoolean, keeping the order of fields exactly as it is. Two points still need a look. Parcel's boolean methods need API level 29, so I have to confirm the module's minSdk allows them. I also have to check whether the helper used the same int encoding, which only matters if parcels outlive the process. A test should round-trip an Operation2 with each true/false combination of canEdit and canDelete, plus a non-null blockName. That proves the fields on either side of the booleans still line up.